SessionMouldFragment, the screen that hosts the personal, enterprise and UMU template tabs, keeps all of its state in fields with meaningless names such as p3, q3, o3, f3, g3, i3 and j3. Its own comments refer to those names too, for example "p3 must stay inside i3". That makes the tab ordering, the previous-page jump-back and the enterprise-only tab hard to follow and easy to break. Each field should have a name that says what it holds, and the comments should match. The behaviour must not change: same tabs, same order, same page handling.

The fragment builds its pages in initTabs. There is always a personal tab, created as a child with mould type 0. An enterprise tab with type 2 is added only when the enterprise-user flag read from TeacherConfig is true. A UMU tab with type 1 always comes last. The titles are kept in a parallel list. p3 holds the current page and starts from the arguments. q3 holds the page before it: onPageSelected stores the old p3 there before taking the new position, and restoreSelection sends the pager back to it after 100 ms when LanguageSwitchTask intercepts the enterprise tab. n3 is the search-mode flag passed to every child. f3 and g3 are the tab layout and the pager, and r3 is the LanguageSwitchTask.

Nothing is broken at runtime. The problem is that the meaning of every field has to be worked out from how it is used. The comments make it worse because they are written in those opaque names. Mixing up p3 and q3, or i3 and j3, would silently break the jump-back or mismatch titles and pages. So I want currentPosition and previousPosition, isEnterpriseUser, tabLayout and viewPager, fragments and titles, and languageSwitchTask. For the search flag I use searchMode, the same name as the parameter of newInstance.

For the three child references I name them by tab, not by mould-type number: personalFragment, enterpriseFragment and umuFragment. The type numbers don't follow tab order, since enterprise is 2 and UMU is 1, so names like type1Fragment would mislead. I keep this a pure rename. The code suggests some tidier options: dropping those three fields if they turn out to be write-only, or replacing the parallel fragment and title lists with a single structure. Either would change structure along with names and make the refactor harder to check, so I leave them alone.

The comments that name fields must be rewritten with the new names. That covers the note on getCurrentFragment about the unchecked starting position and the note on initTabs that the enterprise tab exists only when the flag is set. Public surface stays as it is: getCurrentPosition, newInstance, setSortKey and setSearchWord keep their signatures. SessionMouldChildFragment has the same naming problem in its recycler layout, adapter and presenter fields, and its comment about the presenter being non-null mentions h3. I rename those in the same pass so the pair reads consistently. I still need to check that nothing outside these classes reaches the fields by name, for example through reflection or a binding. That is probably not the case, but I haven't confirmed it.

The risky spots are the ones where order matters. In onPageSelected, previousPosition must take the old current value before currentPosition is overwritten. updateTabCounts must rebuild titles in the same personal, enterprise-if-flagged, UMU order that initTabs uses. The offscreen limit of 2 still applies only when there are more than two fragments. The adapter must still be created only when the pager has none.

Tests should check that the behaviour is the same as before. For a non-enterprise user there should be two tabs in personal then UMU order, and for an enterprise user three with enterprise in the middle. The starting position from the arguments should show up both from getCurrentPosition and as the pager's current item. After selecting a page, an intercepted enterprise selection should return the pager to the previously selected page. Refreshed tab counts should land on the matching titles.